In the loading dialog, the code that rotates tips and hides the avatar containers refers to `w0` instead of the view binding it has just null-checked. The tip icon, title, text, indicators and the reposting of the rotation should all go through that checked binding. This makes the tip rotation and avatar hiding rely on a binding known to be alive and keeps the code readable.

Both blocks first take the view binding and bail out if it is gone, with `val shownBinding = binding ?: return`. The block that hides the avatar containers also seems to use that guarded binding. Then the code ignores `shownBinding` and reaches through `w0` for every view: `tipIcon`, `tipTitle`, `tipText`, `tipIndicators`, `tipContainer`, and the avatar views in the apply block. `w0` is an unclear name, and nothing near these lines ties it to the binding that was just checked. So the null check guards nothing that is used afterwards, and the intent is hidden. I plan to route every one of these accesses through `shownBinding`. I prefer that to dropping the local and using `binding!!`, because the early return is the documented way the rotation ends once the view is gone.

Behaviour should otherwise stay as it is. Tips still show in order, the indicator at `tipIndex` is highlighted, and `tipRunnable` is reposted on `tipContainer` after `tipIntervalMillis`. The cast of `tipIndicators` children to ImageView still throws if there are fewer than `tipCount` children. I still need to check whether `w0` is used anywhere else in the class and whether it can be removed. A test should check two things. First, after the view is destroyed, a pending tip callback returns without touching views and posts nothing more. Second, while the view is alive, each run updates the tip views and reposts once.